The alarm receiver that keeps the push service alive has three problems. On newer Android versions it fails when it schedules its wake-up alarm, because the PendingIntent is created with no mutability flag. The foreground-activity check can crash when the list of running tasks comes back empty. The shorter re-arm interval meant for the 7 o'clock hour never applies. The alarm should keep rescheduling reliably, and the 7 o'clock interval should take effect.

In setAlarmTimer the broadcast PendingIntent for AlarmRecever is built with flags of 0. On recent targets Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. The intent carries no extras that anything fills in later, so I am choosing FLAG_IMMUTABLE. The other PendingIntent sites in the anytime package need the same fix and get FLAG_IMMUTABLE as well. Where they already use FLAG_UPDATE_CURRENT, that flag is combined with FLAG_IMMUTABLE rather than replaced. The foreground check calls am.getRunningTasks(1).get(0). On newer platforms that list can be restricted and may be empty, which makes the call throw an index exception. I am keeping getRunningTasks rather than moving to a different API so the change stays small. I will store the result in a List (this needs the java.util.List import) and return false when it is null or empty, the same way the method already bails out earlier.

The hour rule is simply wrong. The hour is parsed as an integer, so no integer satisfies both hour > 7 and hour < 8, and the 1380-second interval is never used. Changing the lower test to hour >= 7 makes it apply for the whole hour starting at 7. Every other hour keeps the 1980-second default. A test should check that hours 7, 6 and 8 give the expected intervals, that an empty task list returns false instead of throwing, and that scheduling succeeds on an API level that enforces the mutability flag.